The main tab screen no longer lines up with the analytics and dialog APIs the rest of the app uses, so it does not build. Two places are affected: the call that records a page visit when the user switches tabs, and the way the two "服务协议与隐私政策" agreement dialogs are told to stay open. Behaviour must not change. Switching to a tab the user may open should still be logged as a page entry. Both agreement dialogs must still ignore the back key and outside taps, so the user has to choose one of the buttons.

When a tab is selected, MainTabNewActivity first checks the index. For index 2, 3 or 4, if CommonUtils.requireLogin returns false, it puts the tab layout back on the pager's current item. In every other case it calls AnalyticsManager.getInstance().enterPage((Context) this), moves the view pager without animation and refreshes the message badge. The agreement dialog and its "退出/重新阅读" follow-up are both CommonDialogs built by chaining setters. Each uses setDialogCancelable(false) to block dismissal and then calls setCanceledOnTouchOutside(false) separately. Those two calls, the analytics reference and the dialog setter, are probably what no longer match the current framework classes. The page-entry tracking now goes through AnalyticsManager2, and CommonDialog expresses "back does not close me" as setBackPressEnabled(false).

I could keep this file untouched and add alias methods or a shim class, the way ShareHelper's builder is getting forwarding setters in this round. For the dialog, though, the method name is the clearer statement of intent, since outside-touch handling is a separate call. I would rather have the call sites use the real API than grow another alias. So I'll switch the import and the enterPage call, and replace the setter in both dialog chains. I'm keeping the explicit (Context) cast in case enterPage is overloaded.

I still need to confirm two things. setBackPressEnabled must return the dialog type so the chain continues into setTitleSize and setButtonTexts. AnalyticsManager2 must have a getInstance and an enterPage that takes a Context. setCanceledOnTouchOutside(false) stays as it is.

A test should check three things. Selecting tab 0 or 1 records a page entry. Selecting a protected tab while logged out records nothing and leaves the pager where it was. In both agreement dialogs, pressing back or tapping outside leaves the dialog open, and the buttons still run their listeners.